The click and load handlers for posts and signals copy every field into a local variable before using it. The copies add clutter without doing anything. I want the handlers to read their fields directly so they are easier to follow, with no change in behaviour.

In SharePostDialogClickListener.onClick, this.fragment, this.actionItems and this.messageDetail are copied into locals named signalMessagesFragment, actionItems and messageDetail, and then used once each. The handler checks whether actionItems[index].efAction is IGNORE_AND_SEND. If so, it calls sharePost(messageDetail, true) on the fragment's presenter, cast to SignalMessagesPresenter. The copies only add noise. Dropping them does not change the out-of-range index throw or which action triggers the share. The comment about index ordering stays. The fields are probably final, so a local snapshot protects nothing. That is worth confirming.

The sibling handlers follow the same pattern and get the same cleanup. These are ViewPostEfActionDialogClick, CreatePostEfActionDialogClick, ViewPostLikeClick, ViewPostShareClick, UserPostLikeClick, UserPostShareClick and SignalMessagesLoadHandler. In the UserPost handlers, the BaseMessagePostViewHolder import becomes unused and should go. Existing tests should still pass. A useful test is that choosing IGNORE_AND_SEND calls sharePost with true, and that any other choice calls nothing.